After "立即购票", the custom-bus purchase test only checks that the order detail page opens and what the stored order contains. It never checks the actually-paid amount the page shows. That figure should be asserted so a regression in how the best coupon is applied on top of the discounted price gets caught.

The test already asserts the summed price "￥10.00" on the booking page. It then confirms the purchase, waits, and checks that the page is an OrderDetailManagerFragment. After that it reads driver.lastOrder and compares realPrice 1000 and totalPrice 1200. Nothing checks what the user sees as paid on the detail page. I want to assert that tv_actuallyPaid_money reads "￥5.00": 12.00, less the 2.00 discount, less the 5.00 定制公交5元券 coupon. A comment should record that arithmetic so the expected value isn't a magic string.

I'm also extending AppDriver.find with a `name#n` form that picks the n-th match in screen order, for cases where several views share an id or text. This assertion looks up tv_actuallyPaid_money by its id name alone, so it should resolve through the existing first-match path. If the detail page turns out to repeat that id, I'd switch to the indexed form. The test pins down the displayed paid figure alongside the stored order fields.